The serializers module registers InternalDiagnoseHelperResponseData and InternalNewsResponse as subclasses of InternalApiResponse. InternalDiagnoseHelperResponseData implements ApiResponseData, though, not that base. The polymorphic base and the types that implement it need to agree, so that decoding and encoding these wrproxy responses through the shared module works consistently.

Right now SerializersModuleKt builds more than one polymorphic block, one of them rooted at InternalApiResponse. In that block it registers InternalDiagnoseHelperResponseData and InternalNewsResponse with their Companion serializers. InternalDiagnoseHelperResponseData, however, is declared as implementing ApiResponseData from the unnamed package. The base the module registers it under is not the type it actually implements, so polymorphic lookup through that base probably misbehaves, or the code fails to compile if the subclass bound is checked. I want one base type, ApiResponse. The data class should implement it, and the module should use Reflection.getOrCreateKotlinClass(ApiResponse.class) as the base, with the imports swapped to match. Another option is to point the module at ApiResponseData, but I'm settling on ApiResponse as the name for the whole family.

InternalNewsResponse is registered under the same base. It probably needs to implement ApiResponse too, and I need to look at it. I also need to check whether anything else still references InternalApiResponse or ApiResponseData, and whether those types can be retired. A test should build the module and decode JSON as ApiResponse. It should check that both subclasses resolve to their concrete types and round-trip through encode and decode.